The same magic strings are copied all over the codebase: the "amalgama_log" log tag, cache folder names such as "/icon_cache_small/", the charset name, the site host, and preference keys. When these literals drift apart, logs become hard to filter and images can end up in cache folders that nothing reads or cleans. They should be defined once and shared.

In this utility class, the hour-difference helper logs under the literal "amalgama_log". The small artist image lookup passes "/icon_cache_small/" twice: once to FileUtils.LoadImageFromCache and once to NetUtils.getImage. Elsewhere the same folder string is passed to setNoMediaToFolder. FileUtils compares directory arguments against "/icon_cache_big/" and "Song". Because of this, a typo in any one spot quietly separates a writer from its reader, and the compiler cannot catch it. I want these values held in one shared place that every caller imports, and Const is the obvious home. That fixes the problem at the source, whereas adding per-class constants would copy it.

Here I swap the log tag for Const.LOG_TAG and both cache-folder arguments for Const.CACHE_IMG_SMALL_ARTIST, and I add the import. The constant must keep the exact value "/icon_cache_small/", including the slashes, or images already cached on devices will stop being found. A test should check that the constant values still equal the old literals and that the load and save paths agree. The other call sites across the project are updated to match.